When the M007 self-made part-number command applies a general part found on a substation's BOM line (a door panel with its own ZT2_TYSpecifications spec), the request is not known to carry the feature values of that part's general class from the master data. I want a test confirming that the request for class 220103001 has its feature F001 (名称) set to 高压室门板.

The existing tests in SelfMPartNoBatchCommandTest cover the door part applied under its own number, for example REV_XB_door_A, giving "230101003|δ2×900×2000|审核中". A general part on the substation is a different path. When an occurrence such as OCC_XB1 has its own TYSpecifications, the command probably sends a request under the general class code 220103001 and has to fill Feature from the class's features in CcemVW_Prd. Nothing checks that path yet, so a wrong or empty Feature for the general class would go unnoticed.

I set up the REV_XB_top_A site, set the login group to GRP_M007, put a spec of δ2×900×2100 on OCC_XB1, and insert one row into CcemVW_Prd with prhcode PRH220103001 and feature F001 named 名称. I run the command for M007 and pick the request whose PmpcCode is 220103001 from the sent requests. The test then checks that Feature.F001 equals 高压室门板. If no such request is found, `general` stays null and the test errors out, which is still a failure. Matching on PmpcCode avoids depending on the order in which requests are sent. No production code changes with this test.